When this official-documents fragment is recreated from saved state, for example after rotation or process restore, its views are never initialised. Later code that touches them, such as the "no data" label after a list load, then fails. The fragment should work the same whether freshly created or restored.

Right now onActivityCreated returns early when savedInstanceState is non-null, and it calls initView(getView()) only after that check. So on a restore every view field that initView assigns stays null for this instance. Code such as the HTTP result handler that calls tv_NoDataAllInfoDetail.setText or v_LoadMore_AllInfo.setVisibility will probably hit a null reference once data arrives. I'll move the initView call ahead of the saved-state check so it runs on every creation. I'm keeping the early return for now, because whatever else follows in that method may well be first-launch-only work.

While in the result handler, I'll pass the resource id straight to setText instead of going through getString. The output stays the same, and it avoids calling getString, which needs the fragment attached.

A test should recreate the fragment with a non-null saved state, deliver a list result, and check that the no-data label and the load-more view update without a crash.